Choosing a wallpaper from the gallery misbehaves in two ways. First, when the picture cannot be read or saved, the app still switches the wallpaper setting to the gallery mode, points it at the saved-image path and shows the "wallpaper set" message. The user then gets a missing or stale background and is told it worked. Second, very wide pictures, wider than the largest size that is currently scaled down, are decoded at full resolution, which wastes memory and can fail. The setting and the success message should only change when the image really was saved. Any failure should show the existing error message. Wide images should be decoded at reduced size as well.

In the gallery result handler, the picture is loaded with getBitmap so its width can be read. Only the width picks inSampleSize: up to 2000 gives 2, up to 4000 gives 4, and anything wider keeps the default of 1. The handler then opens a second stream, decodes with those options, and compresses the result into wallpaper.jpg in private storage. After the try block, whatever happened inside it, it calls setGalleryWallpaper and setChooseWallpaper("2") and shows msg_set_wallpaper. The FileNotFoundException and IOException branches only print a stack trace. Only the generic Exception branch shows msg_set_wallpaper_err_1, and even that toast is followed by the success toast. The input stream and the output stream are never closed.

I'm moving the preference updates and the success toast to the end of the try block, after the compress call, so they run only if every earlier step succeeded. Every catch branch will show msg_set_wallpaper_err_1. I could set a success flag and check it after the try, but putting the updates at the end of the try is simpler and keeps the flow linear. I'm also adding a final else that sets inSampleSize to 8, so the widest images are reduced too. I'll close both streams once the compress call returns. A finally block would be more robust, but the streams are declared inside the try, so closing them there is the smallest change that still releases them on success. On an exception they may still leak, which is worth a follow-up.

The comment above the sizing logic needs updating to describe the new top tier. A test should pin down three things. A decode or save failure must leave the wallpaper mode and path untouched and show only the error toast. A successful pick must set mode "2" and the saved path. An image wider than 4000 must be decoded with sample size 8.